Two tests in WritingTest, communityWritingQuestionIsPostedAndAnswered and upvoteTakenBackLeavesTheCount, each carry their own copy of the same setup. They look up the NavController, open the community writing screen for a given kind, and keep a way to reopen it. Then they tap "+", fill the add-question sheet, tap add and wait. Only the kind and the text typed into the sheet differ. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. I want the shared steps written once, with the tests behaving exactly as they do now.

Right now both tests cast the activity to FragmentActivity and find the NavHostFragment among the supportFragmentManager fragments to get its navController. Each then declares a local fun open() that navigates to R.id.practiceWritingFragment with a Bundle holding "ID_KIND" and calls AppRunner.settle(5), and calls it once. Next comes the same posting sequence: click "iv_add_ques" and settle, take ShadowDialog.getLatestDialog(), set text on the sheet's EditTexts, settle(2), performClick on "card_add", settle(4). The kinds are "530002" and "630001". The first test fills five given-word fields; the second puts one long sentence in edt_given_words.

Both tests call open() again later, after tapping ic_back, to check the list. So the helper that opens the screen has to return something that can reopen it. A plain Unit helper would make each test call it with the kind a second time. I'll have openCommunityWriting(a, kind) build a lambda that captures nav and kind, call it once, and return it. Each test keeps a val open and calls open() just as it does now. The kdoc should say the screen is reached by destination because nothing in the app opens it, since a reader would otherwise wonder why the test doesn't tap through the UI.

The posting steps differ only in what goes into the sheet. postQuestion(a, fill) takes a callback that receives the Dialog. It handles the "+" click, lets fill write, then does the settle and the card_add click with the same settle counts as today. I prefer the callback to passing a list of (field id, text) pairs. The first test already zips suffixes with words in a loop, and that loop can move into the lambda unchanged. A pair list would add a second small format for no gain.

The helpers should take android.app.Activity so the FragmentActivity cast stays inside openCommunityWriting, as it is now. postQuestion receives android.app.Dialog, which is what ShadowDialog.getLatestDialog() returns. Both helpers go next to the existing private helpers such as findEdit. Nothing outside this test class needs to change.

Ordering is the main thing to keep. The first open must still happen before the "+" click. The fill has to run before settle(2), so the text is in the fields when card_add is clicked. The reopen after ic_back must reuse the same navController and kind, which the captured lambda guarantees. ShadowToast.getTextOfLatestToast() is checked right after posting, so postQuestion must add no step that could raise another toast.

No new test is needed. The two existing tests are the check, and they should assert the same things before and after: the add_question_successfully toast, the posted question showing when the list reopens, and the upvote text going from "$upvote - 1" back to plain upvote. If both still pass with the same settle timings, the refactor kept behaviour.